The failed-load log in NativeAdListener and Option.toString build their text through an unclear helper, a0.o0.o and o0_2.o, which makes the message hard to read and ties both classes to that helper. Both should yield the same text using plain string concatenation. This keeps the logs and descriptions easy to read and maintain.

Today, when a native ad fails to load, onAdFailedToLoad reads the domain, code and message from the LoadAdError and logs them under TAG_NATIVE_AD_ENGINE. It does this by handing a StringBuilder, the message and a closing quote to a0.o0.o. What that helper does is unclear from its name. From its arguments it probably appends the message and then the quote, returning the result. Option.toString uses a similar helper to wrap its key. I'm replacing both with plain concatenation of the same pieces in the same order: " domain: ", the domain, ", code: ", the code, ", message: ", the message, then the trailing quote. The Option import of a0.o0_2 goes away with its use.

The risk is that the helper does more than simple appending. For example, it might handle null or escape text. That needs a quick check before I drop it. Concatenation prints a null message as "null", which is fine for a log. The hideView and tracker calls stay as they are. A test should pin the exact log string for a known error and Option's toString for a known key. Other callers of these helpers still need a look.